In MessagesView, the private method that starts the auto-scroll of messages is misspelled as "enalbleAutoScroll". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The private method enalbleAutoScroll in MessagesView returns early if getHandler() is null. If scrollToken is already set, it handles the pending step first, which matches its doc comment about keeping at most one pending step. It then posts a Runnable that calls selectNext and calls the method again only when selectNext returns true. The misspelled name appears in three places in this file: the declaration, the recursive call inside the Runnable, and the call at the end of the method that checks TutorialManager's free-game state and the dataSource. Renaming all three to enableAutoScroll is the whole fix.

Because the method is private, no other class should refer to it. Reflection or string lookups by that name are unlikely, but a quick project-wide search for the old spelling would confirm it. Behaviour stays exactly the same, so no new test is needed; existing auto-scroll tests should still pass unchanged.